The date input in our forms, and the code around it, still uses the numbered callback interfaces (Callback11, Callback15, Callback16, Supplier). These names say nothing about their arguments, so readers have to open another type to learn what a field-change listener receives. Date helpers are also imported from more than one clock package. I want plain Kotlin function types with readable signatures throughout, and all code sharing a single clock.

DateViewHolder takes a Callback15 as its onFieldChanged listener. It passes that listener on through onFocusChanged, onClicked, onDateSet and showDatePicker, and showDatePicker opens DatePickerFragment from the child fragment manager of the holder's own fragment. Callback15 hides what the listener receives. Where it can be seen, InputFieldAdapter hands one onFieldChanged to its holders, so the date holder should declare the shape it really needs, a field key and a value: (String?, FieldValue) -> Unit. That means importing FieldValue in place of callbacks2.Callback15.

I am choosing native function types over a typealias or a renamed interface. The other call sites are going the same way, for example the search view's (String?) -> Unit and SsoLoginDialog's (String, String, Boolean) -> Unit. Calls then use invoke syntax and not apply. The Java PermissionRequestHandler moves to Function0<Unit>. AutocompleteTokenViewHolder gets its own signature, (String, HintItem?) -> Unit, so its signature is not the same as the date holder's. InputFieldAdapter passes one onFieldChanged typed (String?, FieldValue) -> Unit, so how that single listener reaches the autocomplete holder still needs a look. The Clock import moves from dates.Clock to time.Clock. Other files import datetime.Clock, and those move to time.Clock as well.

Beyond the shown hunks, I have to check how the body of onDateSet calls the listener, so that it uses direct invocation. It probably builds a DateFieldValue from a Calendar. A test should pin down that picking a date calls the lambda exactly once, with the holder's key and a DateFieldValue for the chosen year, month and day.